AdSlotManager still refers to ad types under names the rest of the ad code no longer uses for those roles, while neighbouring classes such as PositionPreloader and AdLoaderBuilder already use the new names. The class should follow the same names so it builds and behaves as before.

AdSlotManager refers to several types under names that the surrounding code is leaving behind. It reads the global config from PositionConfigCache.getGlobalConfig() into a GlobalAdConfig. In configureLoader it builds an AdPageState and passes it listener2 through setListenerGroup. In reportLoadState it checks whether listener is a BiddingWaterfall. The neighbouring builder and preloader already call these roles by other names, for example AdLoadChainManager becomes AdLoaderProvider2 and AdLoadListWrapper becomes AdDisplayHandler. So this class has to follow, or it will not compile against the updated types.

The plan is to change references only and keep the logic. The config becomes AdConfig2, and the page state becomes ReaderSettings, where listener2 goes through setCover. The instanceof check becomes AdChainManager. I still need to check that setCover takes what setListenerGroup took. I also need to check that AdChainManager is the type that marks bidding waterfalls, because reportLoadState sets z from that check. The blockedPositions read must stay the same. A test should confirm that blockedPositions are still read and that the bidding branch in reportLoadState is still taken for the same listeners.